BlackGoldenDialog, like its sibling dialogs in the order/driver package, still relies on an annotation with the unclear name `k0` and on the old `DisplayUtil` helper. It should use the standard AndroidX non-null annotation and the density helper the rest of the app is moving to. The dialog's look and behaviour must not change, and this file needs to keep building alongside the other dialogs being migrated.

Today the two constructors of BlackGoldenDialog mark their Context parameter with `@k0`, imported from `a.a`. The name is unclear; it is probably meant as a non-null marker. The card background's corner radius comes from `DisplayUtil.dp2px(getContext(), 6)`. RedSkyPacketDialog, ManualPopDialog, RedPacketPushDialog and CouponListDialog are switching to `androidx.annotation.NonNull`, and RedSkyPacketDialog also to `DensityUtils.dpToPx` from `app.art.android.eplus.ui.util`. So I am doing the same swap here rather than keeping a local shim or wrapper, which would only keep the old names alive in one corner. The public constructor still passes `R.style.style_edj_dialog` and `source` to the private one, and I leave that alone.

`dpToPx` has to keep the meaning of `dp2px` for a Context and a dp value, so the 6 dp radius stays the same on screen. I should confirm that it returns a type `setCornerRadius` accepts and that it rounds the same way. I am leaving the `Color.parseColor("#" + info.getBlackGoldText())` call as it is. The comment already notes that an empty or invalid colour string throws there, and this migration does not touch that behaviour. A quick check should pin down that the dialog still inflates and shows a rounded 6 dp background for a valid colour.